GeoidGridCatalog cannot build its named geoid height providers. In this package the name GeoidGrid refers to the interface the grid writers use, so the catalog's `new GeoidGrid( name, files, decoder )` cannot work. Catalog lookups should return a working height provider that reports its name.

The catalog's factory method ends with `return new GeoidGrid( name, files, decoder )`, passing a name, an array of grid file names and a `GridMatrixViewDecoder<GridMatrix>`. The GeoidGrid type visible in the package is the grid writers' interface, so that constructor call has nothing concrete to build. Renaming the interface would reach into the writers, and adding another top-level class would spread the clash wider. Instead I declare a private static nested GeoidGrid inside the catalog. Within the catalog it shadows the package interface, so the call site stays as it is and nothing outside sees the new type.

The nested class extends AbstractGridHeightProvider. It wraps `GridFileSetFactory.create( aFileNames, aGridMatrixViewDecoder )` and keeps the name for getName. The inherited retrieveHeightAt already normalises lon and lat, interpolates bilinearly over a 2x2 tile, and returns NaN when no tile covers the point.

Two things still need a look. The factory method's declared return type must accept a HeightProvider. Any other use of GeoidGrid inside the catalog now resolves to the nested class. A test should check that a catalog entry reports its given name, gives finite heights inside its coverage and gives NaN outside it.